The edit-profile screens (gender, country, date of birth, email, and the main profile screen) each wire their own back, field and save clicks, plus observers for the value, its error, the saving state and the saved event. Each does this with inline lambdas, and the gender and country screens also build their own popup menu. This logic is duplicated and drifts between screens. I want these screens to hand their clicks and observations to shared handlers so the fragments stay thin and behave the same way. On the gender screen, a gender that is not yet set should not be pushed into the field.

Right now `onViewCreated` in the gender fragment does everything inline. Back calls `navController.navigateUp()`. Tapping `genderText` opens a private `showGenders` that builds a `PopupMenu` in which each item id is the index into `genders`. Save calls `viewModel.updateGender()`. The observers set the gender text (including `null`), set `genderInput.error`, toggle `saveButton` and `loader` visibility through `isVisible` while saving, and navigate up once saved. The country and date-of-birth fragments repeat the same shape with their own picker code. The email fragment repeats it too, but uses `isInvisible` for the save button.

I want each fragment to construct one of the shared listener or observer objects, passing the fragment and an integer. I don't know what each class does with that number; it probably selects which action to run for this fragment, but I still need to check the mapping in each class. The gender screen uses `ClickHandler` (also used by the main profile screen's back button), the sport-package `ClickHandler` aliased to avoid a name clash, `FragmentClickListener`, `FragmentObserver`, `DispatchingObserver`, `ObserverDispatcher` and `m_2`. The `m_2` name under `androidx.lifecycle` is unclear, so I'll confirm what it routes to before relying on it. Because the popup helper moves into a shared handler, `PopupMenu` and `isVisible` are no longer needed here.

One deliberate behaviour choice affects the gender value. I keep a small lambda that forwards to the shared observer only when the gender is non-null, so an unset gender doesn't reach the handler and the field isn't changed. The country screen gets the same guard. The date-of-birth screen passes its text observer straight through, so its null handling depends on that handler and needs a look.

Other screens need the same rewiring with their own imports and ids. Every id has to match the intended action, or back could save, or the saved event might fail to navigate. For tests, I want to confirm that on each screen back navigates up, the field opens its picker, and save calls the right update method. I also want to check that the error text lands on the input layout, that saving swaps the button for the loader, that saved navigates up, and that a null gender leaves the field unchanged.